When the system recreates the Google Drive confirmation dialog, for example after a rotation or after the process is killed in the background, its title, message and Drive initializer come back null. The dialog then shows up blank or cannot start the Drive setup. A recreated dialog should show the same text and still be able to continue with the Drive initialization.

Today DriveConfirmDialog holds dialogTile, driveConfirmMsg and the GoogleDriveInitializer only in plain fields. The field comment says so: after recreation they are null. newInstance sets the initializer on a fresh instance. The framework rebuilds the fragment through the empty constructor, so nothing refills those fields. The title and message are plain strings, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using the existing setters. The sibling dialogs are getting the same save/restore fix.

The initializer is an object reference and cannot go into a Bundle. After recreation, the only natural candidate is the host activity. So in onCreate I check whether getActivity() is a GoogleDriveInitializer, and use it if so. If the host does not implement that interface, the initializer stays null. Any code that calls it probably still needs a look for a null guard. I also update the field comment.

A test should recreate the dialog and check that the title and message survive. It should also check that, when the activity implements GoogleDriveInitializer, that activity becomes the initializer.